GravityLayout measures itself with its width and height minimums swapped, so it reports a wrong size whenever its suggested minimum width and height differ. The layout should size each dimension by its own minimum, so that parents lay it out correctly.

In onMeasure, GravityLayout first measures its children with UNSPECIFIED specs built from width and height. It then calls setMeasuredDimension. For the width it passes getSuggestedMinimumHeight() through resolveSizeAndState with widthMeasureSpec, and for the height it passes getSuggestedMinimumWidth() with heightMeasureSpec. That is a plain transposition. With an EXACTLY spec the mix-up does no harm. With AT_MOST or UNSPECIFIED the minimum of the other axis leaks through, so a layout with, say, a tall minimum and a narrow one comes out wide. The fix is to pair getSuggestedMinimumWidth() with widthMeasureSpec and getSuggestedMinimumHeight() with heightMeasureSpec. The child measurement and the zero child state stay as they are.

A test should give the layout different minimum width and height, or a background with unequal intrinsic size. It should then measure under UNSPECIFIED and AT_MOST specs and check that getMeasuredWidth and getMeasuredHeight each match their own axis. Under EXACTLY specs the result should not change. Subclasses that relied on the swapped values probably need a look.